SignInCallback no longer matches the reworked authentication listener contract. Its callbacks have the wrong names and argument types, it imports from the old signin package, and it uses an outdated bridge call and enabled check. It needs to compile and forward sign-in outcomes to the engine correctly again.

Right now SignInCallback imports AccountInfo, SignInEvent and SignInMode from the signin package. It overrides onSignedIn with a SignInEvent, and that handler posts "_OnSignOut" unless the sign-in was automatic and authentication is enabled. It also overrides onSignInFailed with an AccountInfo, and that handler posts "_OnSignIn". The interface has since moved on. AuthenticationListener now has onSignedIn(AccountInfo) and onSignInFailed(AuthException), the types live in app.authentication, and isEnabled has become the function isSignInMandatory(). The other callers also switch from bridge.send to bridge.sendMessage, so this class has to follow the same contract.

I will keep the class but fix the pairing. A failure that carries an AuthException gets the automatic-mode guard and sends "_OnSignOut". A success that carries AccountInfo sends "_OnSignIn". This also puts each engine message on the handler that matches it. The guard reads event.mode on the exception, so I need to confirm that AuthException exposes a mode. The comment above the guard still says "enabled", and its wording needs a look now that the check is isSignInMandatory. Tests should cover three cases. An automatic failure with mandatory sign-in sends nothing. Any other failure sends "_OnSignOut". A success sends "_OnSignIn".